The personal home-page activity is hard to read because several local names say nothing about what they hold. The cropped photo's file path is stored in a field called `photos`. The index of the first comma in the attention tags is `kk`. The age-range label passed to `getAgeIdByName` is `name1`. The same vague naming appears in sibling screens, such as the registration profile page and the password screens. We want descriptive names throughout so the code explains itself, with no change at all in behaviour, log content meaning, or the values returned.

In this activity, `photos` is a String field declared next to `louhao`. The crop-result handler assigns it from `ImageUtil.getPhotoPath(this, picdata)` and then passes it to `ImageUtil.getimage(..., 160, 160)` to build the upload file. The plural name suggests a collection, but it holds a single path. In the two places that render user information, `kk` holds `tags.indexOf(",")` and is only logged. `getAgeIdByName(String name1)` compares `name1` against fixed age-range labels and returns "0" through "5", or "-1" if nothing matches. Its own log line already says "ageName=", so the parameter name and the log disagree.

This is a pure rename, so I am choosing names that describe the content. `photoPath` replaces `photos`, which matches the same rename in the first-registration activity so both screens read alike. `commaIndex` replaces `kk`. `ageName` replaces `name1`, which also lines up with the existing log text. I'm updating the log labels for the comma index to "commaIndex=". That changes what appears in logcat, but nothing parses it. I could remove `commaIndex` entirely, since the branch below recomputes `tags.indexOf(",")` rather than using the variable. However, I'm keeping this step strictly to renames and leaving that duplication alone.

The risk with renames is a missed reference or shadowing. `photos` is a field, so every reference in the class has to move to `photoPath` at once, or the build breaks. Compiling will catch any I miss, and I should check that no other member or local is already called `photoPath`. `commaIndex` is declared in two separate blocks, each a local scope, so there is no clash. `ageName` is a method parameter, and the class also has `name` and `nid` fields. The new name avoids those, whereas something like `name` would have shadowed a field.

For testing, behaviour has to be identical. Picking and cropping a photo should still produce a 160×160 file and start the upload. `getAgeIdByName` should still map each of the six labels to the same IDs and return "-1" for an unknown string. Users with tags that contain commas and tags that don't should still render correctly. A quick check of those paths after building should be enough.